The coordinate conversion in MapUtils gives the wrong shifted positions. The sine and cosine perturbations use the raw coordinate times pi, so they oscillate far too slowly and the converted points drift from where they should land on the map. The forward and reverse conversions both need to use the proper wave frequency, so that markers line up and round trips stay close.

Both conversion directions compute a polar form of the offset coordinates. The radius z gets a term of Math.sin(y * pi) scaled by LAT_WAVE_AMPLITUDE, and the angle theta gets a term of Math.cos(x * pi) scaled by LON_WAVE_AMPLITUDE. The result is then shifted by LAT_OFFSET and LON_OFFSET (forward), or the offsets are subtracted first (reverse). The algorithm this follows takes the wave argument as the degree value converted to radians and multiplied by 3000, so the argument should be x * pi * 3000 / 180. Multiplying by pi alone is wrong by a factor of 3000/180, and the perturbation ends up close to a constant over any local area.

I'll write the factor inline as pi * 3000.0 / 180.0 in all four calls, keeping the double literals so no integer division can creep in. I'll leave the amplitudes and offsets alone. Both directions have to change together, because the reverse function undoes the forward one by subtracting the same terms. Its comment already says the round trip is close but not exact, so a test should check that forward then reverse returns the input within a small tolerance. Where a known converted reference point is available, a test should also compare against it.